The item bindings that route row taps through the shared item click listener do not agree on the name of their click callback. This binding implements it as onClick, while the other bindings use _internalCallbackOnItemClick. Its click handler and data fields also carry an "m" prefix that reads oddly next to the locals that copy them. Every binding should implement the callback under one clear, shared name, so taps keep reaching the handler when the callback interface is unified.

Right now the constructor builds one ItemClickListener with source id 1 and passes this binding as the callback. When a tap comes in, onClick(int, View) copies mActions and mToday into locals. It ignores the tap until a handler is set, and the TodayData passed on may still be null. The setters store into mToday and mActions and set dirty bits 0x2 and 0x4. executeBindings reads mToday into a local for the view writes. Because the listener reads the fields at tap time, later setters never need a new listener.

The real need is consistency with the callback interface. The sibling bindings each implement the same callback under the awkward _internalCallbackOnItemClick name. Making onItemClick the single name means this class has to rename its override too, or the @Override stops matching and the build breaks. I am also renaming the fields to actions and today. The locals in the click method and in executeBindings already use those names, so I read the fields through this. so the locals do not just read themselves. The field declarations elsewhere in the class must follow. I update the constructor comment so it names the new method and fields. The setter parameter names and the dirty-flag bits stay as they are.

Nothing about behaviour should move. A test should bind a TodayData and a DiscoveryClickHandler, tap the root, and check that the handler receives that item. It should also check that a tap before setActions does nothing, and that a tap with a handler but a null item still forwards null without crashing.